The voice message view holder and the surrounding messaging code all log through a facade called `Logger2`. That name says nothing about what the class is for and reads like a leftover second copy, so it is confusing to work with. Logging here should go through a clearly named, messaging-specific logging entry point, used the same way everywhere. Logging behaviour must not change: the same tags, messages, levels, throwables, masking and message description as today. After the rename, no caller should still depend on the old name.

Every log call in `VoiceMessageViewHolder` goes through `Logger2`. That includes the bind branch that logs "fullImagePath available" or "previewUri available", `getErrorResId`, which also uses `Logger2.describe(record.message)` to build its resend message, `onReady` and `reset`. The other classes across the messaging code do the same. The voice listeners and `DurationCallback` use `d` and `e`, `FormUpdateCallback` uses `debug`, `info` and `mask`, and `DeliveryStatusUpdateCommand` uses `logInfo`. Nothing in the logging itself is broken. The problem is only that the facade's name is meaningless to anyone reading these call sites.

I am renaming the facade to a descriptive messaging-specific name and pointing every call at it. I could keep `Logger2` as a thin alias that forwards to the new class, but then there would be two names for one thing and new code would keep picking the wrong one. A clean rename across all callers avoids that.

Only the receiver of each call changes. Tags stay as they are, for example "AmsConsumerVoiceViewHolder", "FormsManager", "Messaging" and "DeliveryStatusUpdateCommand". Message strings, levels and the throwable or null argument stay the same too. `describe` and `mask` need particular care because their results feed into message text, and `FormUpdateCallback` depends on `mask` to hide the invitation id and form title in the log. The renamed class has to keep those two methods with the same signatures and the same output. Since many more files call the facade, I still need to check every remaining caller so that none is left on the old name and the build stays consistent.

A test should confirm that output is unchanged after the rename. A debug call from the voice holder should still produce the same tag and text. `DurationCallback.onFailure` should still log at error level with the exception attached. `mask` and `describe` should return exactly what they returned before. Beyond that, a full compile is the main check that no reference to the old name survives.